Two problems in the live-show room. When a burst of special-effect gifts arrives faster than the screen can play them, nothing limits how many pile up. The queue should hold at most ten and play them in arrival order, dropping any that arrive once it is full. Watch-time reward sections should count only time the room is in the foreground, so a pause within a section neither adds time nor restarts it.

The special-effects test in LiveShowRoomViewModelTest sends three "special_effects" signals and expects all three to play in order through router.actionLiveGiftSend. It never checks what happens under load, so I don't trust the queue behind observableOfSpecialEffectsDisplay to be bounded. I want a fixed capacity of ten. When it is full, the newest arrivals are dropped and the ones already waiting are kept. That keeps the order predictable and stops a flood from delaying playback without end. The test should send twelve gifts and wait until all twelve reach the observable before the main looper plays the first. Then it should idle the looper long enough for ten plays, which I set to 30 seconds, and assert that exactly the first ten played, in order.

For reward sections, the existing test ends once the third section records 10000 ms and a single /api/reward/complete request is made. It never covers a background trip inside a section. The accrued time should survive a pause and pick up again on resume. The test should resume, pause and resume through the controller with 5 seconds of looper time after each step, then tick and expect a fourth section of exactly 10000 ms. If paused time counted, or if pausing reset the section, that value would come out different. I still need to check how the timer handles a pause that lands mid-section.